ModelAdapter, the adapter behind the model name list, still extends an unreadable RecyclerView base class. It overrides methods named a, f and g instead of the standard adapter callbacks. That makes it hard to read and maintain. It also sets it apart from the other adapters in the package, which are being moved onto the normal RecyclerView.Adapter API. It should use the standard RecyclerView adapter contract with the same behaviour.

Right now ModelAdapter extends androidx.recyclerview.widget.j0_2 and overrides a() for the item count, f(i1_2, int) for binding and g(RecyclerView, int) for creating holders. These names are unclear, and the signatures depend on those odd types. WallpaperAdapter2, CategoryAdapter and ThumbnailAdapter are being moved to RecyclerView.Adapter alongside this file, so this adapter should follow the same pattern. I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup. The parent parameter widens from RecyclerView to ViewGroup, which is fine for LayoutInflater.inflate with attachToRoot false.

Bodies stay as they are: the cast to ModelViewHolder, the ModelData cast and the check that together throw on a bad or null entry, and the Intrinsics null check on parent. I'm keeping the raw Adapter type like WallpaperAdapter2 rather than the parameterised form CategoryAdapter uses. The signatures then match its overrides, and the holder cast stays explicit. Whatever constructs ModelAdapter or assigns it to a RecyclerView still needs a check that it compiles against the new supertype. A test should confirm that getItemCount equals models.size(), that onCreateViewHolder returns a ModelViewHolder, and that binding a ModelData row shows its name.